Several tests drive the fake cloud directly, as another phone or a device would, and each builds its own request body by hand. DpPushTest has a private call helper, LightingUserModelTest has a slightly different one that never sets a sid, and DevicePairingTest assembles the JSON inline. The copies are drifting apart and make each test noisier. Tests should have one shared way to send a single call to the cloud, with an optional session id and post data given as name, value pairs. Every test that talks to the cloud this way should use it, and their behaviour should stay the same.

Right now DpPushTest keeps a private call(api, sid, pairs...) helper. It builds a JSONObject with "a" set to the api name, "sid" set to the session id, and "postData" filled from alternating name, value strings, then hands it to cloud.dispatch. LightingUserModelTest has a near copy that leaves out the sid parameter entirely. DevicePairingTest writes the same body out field by field for "tuya.device.active". All three reach the one CloudServer through dispatch, so nothing but the duplication sets them apart.

The obvious home for the shared version is CloudSupport, which already starts and stops the cloud for these tests. A static call(CloudServer cloud, String api, String sid, String... pairs) fits there. It has to take the server as an argument, because each test holds its own cloud from startCloud and CloudSupport keeps no instance. I'm keeping the sid parameter even though some callers pass null, rather than adding a second overload. The only difference is that null is written explicitly as the sid. I still need to check that the cloud handles a body carrying a null "sid" the same way as one with no "sid" key, since LightingUserModelTest and DevicePairingTest never set it today. With fastjson, putting null probably stores the key with a null value, so dispatch lookups should behave the same, but that needs a look. The pairs loop steps by two and assumes an even count, as the old helpers did, so an odd count still fails the same way.

In DpPushTest I drop the private helper, statically import CloudSupport.call, and add cloud as the first argument at each call site. That covers the register, login, location add, and the dp and group dp publishes. LightingUserModelTest gets the same treatment plus an explicit null sid. I also remove its stray comment, which documents nothing that is left. DevicePairingTest collapses its inline build into one call and no longer needs its fastjson JSONObject import, while CloudSupport now needs that import.

No new test is needed. The existing tests, DP push delivery, group push, account removal and device pairing, should pass unchanged, and that shows the cloud handles the shared helper's request bodies as before.